Screens across the game are being moved from the old engine UI widgets to SpriteWidget and TextLabel. The callers still use the old vocabulary: they call methods like setIcon(id, mode), setImage, setBackground and attach, and they pass mode constants like DEFAULT_MODE. SpriteWidget does not answer to any of these names, so the migrated screens do not compile. SpriteWidget should accept the names the game already uses and behave exactly like its own sprite, overlay and label setters.

SpriteWidget extends PartButton. It already has the behaviour the callers need: setSprite(spriteId, drawMode), setSpriteWithOverlay, setOverlayId and setLabelWithLayout. It also keeps drawMode and spriteId fields and exposes MODE_ constants. The migrated screens use other names. AfkMenuScreen, for example, now calls closeBtn.setIcon(3467, SpriteWidget.DEFAULT_MODE). Other screens probably call setImage, setBackground, setFrameImage, attach and similar. The gap is only in names, not in behaviour.

I could rewrite every call site to use setSprite and the MODE_ constants. But that touches many screens and makes the migration harder to review. Thin delegating overloads on SpriteWidget keep each screen change to a type swap. Each alias forwards to an existing method. The one-argument setImage and setIcon forward with this.drawMode, so changing the picture keeps the current mode. The constants are byte values equal to the existing modes: DEFAULT_MODE, NORMAL and similar map to 0, STYLE_BORDERLESS to 1, STYLE to 2, and STYLE_FRAMED and BACKGROUND_MODE to 3. Before settling these values I still need to check them against the MODE_ constants.

The name setBackground is overloaded two ways. setBackground(int, byte) sets the sprite, while setBackground(int) sets the overlay. That matches how callers use them, but it is easy to misread, so the Javadoc should say so. Other screens still need their event and paint overrides renamed to onHit and paintSelf, which is separate work.

A test should check three things:
- setIcon(id) leaves drawMode unchanged.
- setImages sets both the sprite and the overlay.
- attach and addAnchored position the label the same way setLabelWithLayout does.